The hour/minute picker dialog and its sibling picker dialogs no longer compile, because the compiler now treats the views returned by `findViewById` as nullable. Those views are stored in non-null `lateinit` fields. The dialogs need to build again, and a missing view should fail immediately and clearly.

In `HourMinuteDialog`, setup assigns `findViewById(...)` results straight into `lateinit` non-null fields: `tvTitle`, `hourPicker`, `minutePicker`, `tvCancel` and `tvOk`. Kotlin probably now sees `Dialog.findViewById` as returning a nullable type, so these assignments are type mismatches. The same pattern appears in the birthday, single-item, weight, height and common dialogs, so they all need the same fix.

I could make the fields nullable, but then every later use, such as `tvTitle.text` or the click listener setup, would need null handling for views the layout always contains. `requireViewById` would be neater, but it depends on the minimum SDK, which I'd rather not tie this fix to. Asserting non-null at each lookup keeps the fields non-null and keeps the change small. It also makes a wrong or missing id throw right at setup instead of at some later use. This relies on the layout being set before these lookups run, which I still need to confirm for each dialog. A test should open each dialog and check that it initializes and shows its title without crashing.